Tag.equals copies the smart-cast parameter into a redundant local, otherTag, before comparing fields. The same kind of pointless local alias shows up elsewhere in the module. It adds noise and draws linter warnings. The code should read cleanly with the same equality behavior as today.

Tag.equals returns false when other is not a Tag. After that, Kotlin already smart-casts other to Tag, so binding it to otherTag adds nothing. The method compares identifier, rawData via contentEquals, the nullability of flags, flags contents via ListUtils.equalContents, and finally isLegacyTag. I want every one of those comparisons to read from other directly, in the same order, with the same conditions and null handling. I'm keeping the explicit if-chain rather than folding it into a single boolean expression, because that would make review harder for no gain. I also don't want to touch the flags null checks, since the smart cast on flags inside equalContents depends on them as written.

The same cleanup belongs in the other spots that have this pattern. In JustinHceBase, ForegroundCallbacks is aliased to a local before register is called on it. In RNSelmeRex.configureNotificationChannels, two channel IDs are shadowed by locals with identical names. Behavior shouldn't change anywhere. A test should still pin down Tag equality across several cases: both flags null, only one null, the same flags in a different order, rawData differing by one byte, and isLegacyTag differing.